The add-trip-details and add-pickup-points presenters each carry the same two pieces of logic. Both run Android's Geocoder on a place name, take the first match and treat an IOException as no match. Both check a Google Directions reply's status, parse its routes when it is OK and log the error message otherwise. Keeping these copies in step by hand is error-prone. I want one shared place for each behaviour, so both screens keep working exactly as they do now and any future fix lands in both.

Today the trip-details presenter's getPointsGeocodes builds a Geocoder, asks getFromLocationName for up to 5 results, keeps the first one and maps an IOException to null. It then turns the latitude and longitude into strings, falling back to Constants.EMPTY. Its directions handling applies only to a JSONObject tagged with the Directions URL, and only while pendingRoutes is above zero. After decrementing, it checks STATUS against OK, parses with UtilsLatest.parseGoogleDirections and shows the route if the list is not empty. If the status is not OK it logs ERROR_MESSAGE_KEY under the "checking" tag. The pick-up-points presenter does the same two things nearly word for word. UtilsLatest already holds parseGoogleDirections, so it is the obvious home.

I'll add two companion functions to UtilsLatest. getGeocodedAddress(context, name) returns a nullable Address, still on the calling thread, with the same limit of 5 and the same IOException handling. getGoogleRoutes(jsonObject) returns the parsed routes when the status is OK, and otherwise logs the same message and returns an empty list. Returning an empty list instead of a null or a flag lets both callers keep their existing isNotEmpty guard, so the two failure paths collapse into one. The alternative is a shared base presenter. The pick-up presenter is already open, but the trip presenter is not declared that way, and a base class would tie two unrelated screens together for two small helpers.

Each presenter then drops its Geocoder, Log and IOException imports, and UtilsLatest gains them along with Address. The request-tag check and the pendingRoutes bookkeeping stay in the presenters. Tests should cover three things: a non-OK reply yields an empty list and no showRoute call, an OK reply gives the same routes as parseGoogleDirections, and a geocoder IOException leaves the trip coordinates EMPTY and adds no pick-up point.